The order-totals screen casts elements of the value array returned by `pedidoDao.obterValoresPedidos` to `Double` even though the array is already typed `Double[]`. These casts do nothing and clutter the code, and they may draw redundant-cast warnings. Please tidy the screen so these assignments read plainly. What the screen displays must not change: the same totals, formatted the same way.

In this activity I call `pedidoDao.obterValoresPedidos(where)` and get back a `Double[]`. I then assign `valores[2]`, `valores[0]` and `valores[4]` in turn to `valorTotalPedido` and format each one with `String.format(DatabaseHelper.modeloFormatacao, ...)` into the transferred, to-transfer and overall value TextViews. Every one of those assignments carries a `(Double)` cast. The element type is already `Double`, so the cast is a no-op. It probably survives from when the DAO returned a looser type, such as `Object[]`. It adds noise, and IDEs usually flag it as redundant.

I could leave the casts and just suppress the warning, but taking them out is simpler and changes nothing at runtime. The unboxing, or the plain reference assignment, depending on how `valorTotalPedido` is declared, behaves exactly as before. A null element would fail or pass the same way with or without the cast. The quantity fields use `valores[1]` and `valores[3]` through `toString()`, and those are not affected. Only this file changes, but I should still check that `obterValoresPedidos` declares `Double[]`. If it does not, removing the casts would break compilation. No new behavior needs a test. At most, a check that the three value TextViews show the same formatted strings as before would pin down that nothing moved.